The send-message screen in the Contact activity is hard to read and maintain. Its click listener, its background thread and each result runnable keep their own saved reference back to the enclosing object, so the code reaches the progress dialog, the handler and the activity through long chains such as a thread's listener's activity's pDialog. The same pattern appears in the change-password and sign-up screens. I want this screen's nested classes to use the activity's members directly, with no behaviour change: the same validation toasts, progress dialog, network call and result dialogs.

Right now SendClickListener stores `activity = Contact.this`. ContactThread stores `listener = SendClickListener.this`, and each of NoInternetRunnable, MessageSentRunnable and MessageNotSentRunnable stores `thread = ContactThread.this`. Every use of pDialog, handler, contactF or the activity as a Context goes through these fields, for example `thread.listener.activity.pDialog.isShowing()`. All of these classes are inner classes nested inside Contact, so Java already lets them name the activity's members without qualification and reach the activity instance as `Contact.this`. The stored fields do nothing that the language doesn't already provide. They only add length and one extra field per instance.

My plan is to delete the five alias fields and rewrite each use. Calls like `activity.getApplicationContext()` become `getApplicationContext()`, `activity.pDialog` becomes `pDialog`, `activity.contactF(...)` becomes `contactF(...)`, and `listener.activity.handler.post(...)` becomes `handler.post(...)`. There is one case where an unqualified name won't work. The ProgressDialog and AlertDialog.Builder constructors need a Context, and a bare `this` inside the listener or a runnable would be the listener or runnable itself, not the activity. There I write `Contact.this` explicitly. I prefer that to keeping a single alias field because it says directly which object is meant, and it matches what the status bar colour call in onCreate already does.

The resolution rules need care. An unqualified name resolves to the innermost enclosing scope that declares it. None of these inner classes declares pDialog, handler, contactF or getApplicationContext, so they all resolve to the Contact instance. Thread has no members by those names either. I still want to confirm that against Thread's public API, especially since ContactThread extends Thread and inherits everything Thread has. MessageSentRunnable keeps its own mobileField, emailField and msgField fields and the thread keeps savedMobile, and those shadow nothing I'm touching. One more point is `savedMobile` in SendClickListener.onClick, which is passed to the ContactThread constructor. It is already unqualified, and I leave it alone.

Behaviour stays the same throughout. The checks still run in order: mobile first, then email, then message, with the same toast texts. The dialog is still created non-cancelable with the message "Please Wait, Logging in...". A null result or NET_FAILED still posts NoInternetRunnable, MAIL_ERR still posts MessageNotSentRunnable, and anything else posts MessageSentRunnable, which clears the three fields. Each runnable still dismisses pDialog only when `isShowing()` is true. The instance the code reads from doesn't change either: before and after, pDialog is the one field on the single Contact instance. The runnables run on the handler's thread, so reading pDialog there behaves exactly as it did through the alias chain.

The change-password and sign-up screens have the same alias pattern. I'm treating them as part of the same cleanup so that the three screens stay consistent, with ChangePass.this and SignUp.this used as the Context in those screens. Contact has no external callers of the removed fields. They are private to nested classes, so nothing outside this file can be relying on them.

This screen has no unit test that would meaningfully catch a naming refactor. What matters is that it compiles and that the flow works end to end. An instrumented test should pin down four things: empty fields produce the right toast, the progress dialog appears on send, each of the three result paths dismisses it and shows the expected alert text, and the form is cleared only after a successful send.